The constellation list for saved places still depends on the old login service and on a coordinate type imported from `map.model.geometry`. The surrounding personal-places code, including `PlaceIdentifier`, now works with the consolidated coordinate type and the newer account service. This class should use the same types, so that it stays consistent with its collaborators and keeps compiling as the older duplicate types are retired. The way saved places are matched should not change.

`ConstellationListImpl` gets a `LoginManager` through its `@Inject` constructor and keeps it in a field. When it updates, it reads the place's feature id and coordinates, typed as the `LatLng` from `map.model.geometry`. It then builds a `PlaceIdentifier` from both values so the saved place is matched on feature id and position. `PlaceIdentifier`'s constructor now takes `LatLng2` from `map.geometry`, and the same switch is happening in `CardStreamTransition`, `PointWithView`, `CardModel` and elsewhere. The old type here would no longer match that constructor. Likewise, other injected classes such as `LocationSharingBaseFragment` are moving from `LoginManager` to `AccountManager2`.

The smallest fix is to change the imports, the field and constructor parameter types, and the local variable type. I could add an adapter or convert types at the call site, but that would keep a second coordinate type alive with no benefit. I am leaving the field name `loginManager` as it is to keep the change narrow, even though the type is now `AccountManager2`. I still need to confirm that `place.getLatLng()` on `Placemark` returns `LatLng2`, and that a dependency binding for `AccountManager2` exists so injection still resolves. The lat/lng passed into `PlaceIdentifier` may be null, and `PlaceIdentifier` documents that it keeps a null as is, so that case is unchanged. A test should check that a place with a given feature id and coordinates still produces an identifier that finds the matching saved entry.